The RTP session manager is hard to read. Many local variables and parameters have cryptic names, such as an abbreviated connector parameter, "pcpn"/"pe" for participant lists and enumerations, and a bare "s" for a close reason. Two bandwidth variables are worse: their names suggest the opposite of what they hold. A few assignments are dead, because a default is stored and then overwritten at once. Please make this class readable for whoever maintains it next, with clear names and no pointless temporaries. Its behaviour must stay exactly the same.

The class works, but reading it takes effort. The enumerations that walk the SSRC cache are called sendRemoveEn or pe, and the element pulled from sendRemoveEn is "in". The vectors built in getActiveParticipants, getAllParticipants, getPassiveParticipants and getRemoteParticipants are all pcpn. In the send-stream creation path, the encoding string is fens and the codec lookup is cm. Parameters that carry a human-readable reason, in closeSession, removeTarget and removeTargets, are just "s". None of these names tells a reader anything.

The most misleading spot is initialize. The connector parameter is tBTC. The local rtpbw holds what getRTCPBandwidthFraction returns, and rtcpbw holds getRTCPSenderBandwidthFraction. So the "rtp" name carries an RTCP value, and the "rtcp" name carries the sender share. Each of them is first set to its default (0.05 and 0.25) and then overwritten by the connector call on the next line. Those first assignments are dead. The real defaults come from the later checks that replace non-positive values, and the comment already says so. I'll name these rtcpFraction and senderFraction, start each one from the connector call, and keep the fallback checks exactly as they are.

I want the connector parameter to be called connector as well. That makes it shadow the field of the same name, so the store has to become this.connector = connector. Every other use inside initialize must keep meaning the parameter: the debug log, the bandwidth calls, the CNAME source description built from getId, and the getInputStream call. Those uses referred to the parameter before too, so the meaning doesn't change. I just need to check that no line in that method was meant to read the field after the assignment. The field and parameter hold the same object at that point, so even then the result would be the same.

getFormat declares a temporary, assigns the map lookup to it, and returns it. That becomes a direct return of formatinfo.get(payloadType). Catch variables named ioexception or ssrcinuseexception become e. The empty catch blocks stay empty and the warn logs keep their messages.

closeSession and the shutdown method further down share an identical block. It closes each SendSSRCInfo in the cache, removes every send stream, and then destroys the cache. Pulling that into a shared helper is tempting, but it would change structure rather than names. One version also guards the destroy with braces and does other work afterwards, so I'll leave the duplication alone. I will rename both copies the same way (sources, info, stream) so they still look alike and can be merged later. Parameter renames on public methods such as closeSession(String reason) and removeTarget don't affect Java callers. Nothing outside this file needs to change, though I'll grep to make sure no reflection or docs refer to the old parameter names. I'll also update the javadoc @param on addSendStream to match.

No new test is strictly needed, since the logic is untouched and the existing suite should pass as before. If I add one, the useful thing to pin down is initialize. With a connector that returns non-positive fractions, rtcp_bw_fraction should become 0.05 and rtcp_sender_bw_fraction 0.25. With positive values, they should pass through unchanged. The session's connector field should end up as the passed object, which guards against a shadowing slip. It's also worth a quick check that getFormat still returns the stored format for a payload type, and null for one that isn't registered.